The screen base classes are scattered across several packages (app.viewmodel2, activitybase, activity, app.base, baseui) and their hooks go by inconsistent names. The wanted outcome is one shared activity base with one naming scheme, so that every screen subclasses and overrides it the same way. PayInActivity must move to it.

PayInActivity currently extends BaseActivity2 imported from app.viewmodel2 and overrides inflateBinding() to return ActivityPayInBinding.inflate(layoutInflater). Its setupViews() override already matches the new naming. The project is consolidating onto a single base.BaseActivity2 whose binding hook is createBinding(). Once the old package goes away this file will no longer compile, so I am only changing the import and renaming the override. The inflation body stays as it is. Adding a temporary alias for the old name would leave two naming schemes in place, which is the problem I am trying to remove.

Other screens need the same treatment, and some of them also change initView or initViews to setupViews and adjustInsets or applyInsets to applyWindowInsets. Dialog fragments move to dialog.*. The remaining subclasses of the old bases still need a look so that none of them keeps an override that no longer matches anything. A test should check that PayInActivity builds and inflates its binding through the new base.